The common settings rows (theme, auto brightness, display brightness, Fahrenheit) should say plainly why a setting can't change right now. That means showing when the device is disconnected, when the firmware doesn't support the setting, when a save is in progress, and when a save failed. When no value is known, a row should read "unavailable" instead of an empty or odd label. Otherwise a row should show its usual description, so users aren't left guessing about a setting's state.

Today `CommonSettingRow` takes a `PreferenceBinding` from `bindings.rows[index]`. For its note it uses `binding.messageRes`, falling back to `COPIES[index]` when that is 0, and it gets the label from `binding.labelText(composer)`. The row depends on whatever `PreferenceBinding` packs into one message id and label. That gives it no clean way to tell a running write from a failure, and no clear fallback when there's no value at all. My plan is for `BorderBrush.bindPreference` to return a value/status pair instead. The value is the firmware reading run through `decode`, or else the last known value, passed through `describe`. The status is, in order: disconnected when offline, unsupported when the reading says so, progress while the key's worker is waiting or running, and save failed when the worker failed. Otherwise it is null.

The row then maps each status to a string. A message resource or message args gives its `messageRes`, progress gives `dsc_saving`, and no status falls back to `COPIES[index]`. A null value shows `dsf_value_unavailable`. An Integer label is resolved as a resource, and anything else goes through `String.valueOf`. The row ignores any arguments a `MessageArgs` may carry, which is probably fine because the failed status is built with none, but that is worth checking. `SettingsBindings` and the four bindings built in `SettingsScreens` have to change type along with this, and any other use of `PreferenceBinding` still needs a look. Tests should check each status note and its precedence (offline first), the description fallback, the reading taking priority over the last known value, and the unavailable label when both are null.